The reader screens, including the read-settings screen, call shared helpers by names this utility class lacks: theme and attribute colours, finding the host activity, layout transitions, vibration and HTML parsing. As a result they don't compile. The helpers need to answer to those names so the screens build and behave as before.

HelperMethodUtil already does the work under its own names: resolveThemeColor, findHostActivity for both a Context and a View, beginAnimatedTransition, and vibrateFor. The reader screens were written against other names, such as getThemeColor, getAttrColor, findActivity, getActivity, animateLayoutChange, beginTransition, vibrate and fromHtml. I don't want to rename the existing methods, since other callers probably use them. Rewriting every reader call site would also spread churn. So I'll add thin static delegates that forward to the existing implementations and keep one real implementation for each behaviour. Two things need new code. One is a beginTransition overload that takes an explicit Transition and calls ViewAnimator2.beginDelayedTransition. The other is fromHtml, which maps null to an empty string and uses FROM_HTML_MODE_LEGACY.

The same adapting is needed around the read settings. FeedSettingViewModel needs the names that screen uses, and SettingsLayoutBinding needs the view names that screen expects. A test should check that each alias returns exactly what its target returns. It should also check that fromHtml(null) gives an empty Spanned and does not throw.